The generated view-binding classes look up each child view through a helper called `a`, which takes the id first and the view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-then-id form. That makes these `bind` methods hard to read and review. All binding classes, including the test emulator menu binding with its sixteen nested checks, should use a clearly named child-view lookup with the conventional argument order. Binding behaviour must stay exactly the same, including which missing view the error names.

In `ActivityTestEmuMenuBinding.bind`, the code walks sixteen ids in a fixed order. Fifteen are looked up as `Button` and `rr_test_menu_fast_menu_container` as `FlexboxLayout`. Before each lookup it assigns the id to `i`, so if a lookup comes back null, `i` names the view that is missing. The found views are only null-tested and not kept. When every check passes, the root is cast to `ConstraintLayout`. Every lookup goes through `ViewBindings.a(id, view)`. The same helper is used in the other binding classes, whether they use this nested-if style or the labelled `missingId` block style.

The problem is readability, not behaviour. It is unclear what `a` is meant to express. Its (id, view) order is the opposite of how a child lookup usually reads, with the parent first and then the id. Anyone reading a `bind` method has to work out what the helper does before they can follow the checks. I want every call site to go through a helper named `findChildViewById` that takes the root view first and the id second. That name matches what the call does, and the order matches the common convention.

I could leave `a` in place and add comments, or add the new name as a thin wrapper that forwards to `a`. Comments do not fix the call sites. A wrapper leaves two names for one thing, and the unclear one would keep turning up in new code. Renaming the call sites fixes every `bind` method the same way. I will keep each call site's existing choice of argument: the classes that pass the local `id` variable keep passing it, and those that pass the `R.id` constant directly keep doing so. That way nothing changes beyond the helper name and the argument order.

The main risk is the swapped argument order. The two parameters are a `View` and an `int`, so a call left in the old order will not compile rather than quietly misbehave. That makes the sweep safe to do mechanically. I have to keep each `i` or `id` assignment ahead of its lookup and keep the order of the checks unchanged. Otherwise the reported missing id could change. In the test menu binding, for example, `rr_test_menu_fast_menu_container` must still be checked between `rr_test_menu_fast_load_state` and `rr_test_menu_fast_save_state`. The casts also stay as they are. That includes `ItemRemoteGamepadBinding`, where `view_status` is kept as a plain `View` with no cast.

`ViewBindings` itself needs to provide `findChildViewById(View, int)` with the same lookup semantics as `a`, including what it returns when nothing is found. I still need to check how `a` is implemented and confirm the new method behaves the same way. Every binding class has to move over, not just the ones I am editing first. Once that is done, I should search for any remaining `ViewBindings.a(` calls and decide whether `a` can be removed or must stay for callers outside the binding classes.

Tests should pin down the unchanged behaviour. Binding a fully populated test menu layout should succeed with a `ConstraintLayout` root. Removing a single view, such as `rr_test_menu_reset`, should make `bind` fail naming that id. Removing two views should name the one checked first. For `ActivityGameMenuBinding`, a layout without `iv_back` should still fail naming `iv_back`, and a complete layout should keep the `FlexboxLayout` found under `fl`.